The view bindings for the video join screen and the reverse screen name their views with single letters such as `a`, `q` or `u`. Code and tests that use them read like `mDataBinding.g.performClick()`. To tell which button or label that is, you have to check a comment or the binding slot order. This makes the join and reverse activities and their tests hard to read, and easy to break when someone picks the wrong letter. Each bound view should be reached by a name that matches its layout id, and behaviour should stay exactly as it is.

Right now `ActivityVideoSplitBinding` exposes twenty-one fields named `a` to `u`, filled in constructor order from `bindings[1]` to `bindings[21]`. The only guide to their roles is a class comment: a is save, b is back, c to f delete 1–4, g to i exchange 1–3, j to m the clip pictures 1–4, n the play toggle, o and p the slot 3 and 4 tiles, q to s add 2–4, t the time label and u the player. `VideoSplitActivity`, `VideoUpendActivity` and `VideoJoinReverseTest` all use these letters directly. For example, `mDataBinding.t.setText(...)` updates the time label and `mDataBinding.u.setVideoPath(...)` loads the player. The reverse screen's binding works the same way, with `f` as its player, `e` its time label and `c` its play icon. Nothing is broken, but every call site needs that comment to be understood.

My plan is to rename each field to the id of the view it holds in the layout, such as `ivSpiltSave`, `ivSplitBack`, `ivSplitDelete1`, `tvSplitAdd2`, `tvVideoTime` and `videoView`. I keep the spelling of the ids even where it looks odd, as in "Spilt". That way a reader can go straight from the field to the layout, and the class comment can just say the field names match the layout ids. I keep the slot assignments in the constructor exactly as they are. Only the left-hand names change, so each field still reads the same `bindings[...]` index with the same cast. Adding named getters on top of the letters would leave two names for one view, and a plain rename is clearer.

The real risk is a wrong mapping. Every field of the same type still compiles if I swap two names, so a mistake would change behaviour without any error. I map each name with care. `c` and `d` become delete 1 and 2. `g`, `h` and `i` become exchange 1, 2 and 3. `l` is the third clip picture, `ivSplitImg3`, not a delete button. `q`, `r` and `s` are add 2, 3 and 4. `o` and `p` become `rlSplitSlot3` and `rlSplitSlot4`. On the reverse screen, `d` is the start button `tvUpendStart` and `b` is the save button `ivUpendSave`.

Other code has to follow the new names. `VideoSplitActivity` uses the letters in its time-update runnable, in the player setup with its completion listener that walks through the clips, and in `initView` for the click handlers. `VideoUpendActivity` uses them in its time runnable, in the reverse-finished callback that swaps `videoPath` and restarts playback, and in `setPlayer`. I also need to update the reverse screen's binding class itself. Any other code that reaches into these bindings, such as adapters or helpers, still needs a search for stray letter accesses.

The test is the best check that the mapping is right, so I update it with the same names rather than loosen it. It picks clips through add 2 and add 3 and expects request codes 1002 and 1003. It taps exchange 1, 2 and 3 and expects the matching split tips. It deletes slots 2 and then 1, and then expects the play order blue, white, red. It picks a missing file through `ivSplitImg3` and expects code 1003 and the `split_def` toast on save. It also checks that back sets `SelVideoActivity.kind` to 5. If any name were swapped, one of these request codes, toasts or orders would change.

For reverse, the test should still pin down four things. The player shows the source path at first. Pressing start replaces `videoPath` with the reversed file and plays it. Save writes a record with the same length as the reversed file. A missing source gives the `upend_def` toast. Together these cover the player, the start button and the save button on that screen.